The ad managers report lifecycle events by passing bare numeric strings such as "7", "8", "9" and "20" to `trackingRequest`. The codes are copied by hand across the rewarded, interstitial, banner and native managers. Nothing in the code says what each number means, and a typo in one call site would silently send a wrong event to reporting.

Please make every report refer to one shared, named definition of each code, so readers can tell which event is meant and all managers stay in step. The values sent to the backend must not change.

In the rewarded manager, `trackingRequest` is called with four different literal strings. "7" is sent once the waterfall is non-empty and `initConfig` has run. "8" marks a load success. In sequential mode that is when `showAdapter` is picked from `rewardedAdapterList`. In the parallel and same-price success paths it is sent only while `showAdapter` is still null, so only the first success counts. "9" means no fill. It fires in several places: when the waterfall is empty, whenever the cursor reaches `waterfallSize` in the parallel or same-price paths, in the failure handler's combined check on `isAdvancedConfig` and `lastRewardedIndex`, and inside the placement-timeout runnable. "20" is sent right after `showAdapter.show(activity)`. The meaning of each number lives only in my head and in scattered comments, such as the interstitial comment about the "8" report.

The real risk is duplication. The same numbers appear in the interstitial, banner and native managers, and the banner also sends "16" and "23" from its readiness check. If one site mistypes a code, or the backend renumbers an event, I would have to grep for short digit strings. That search would also match unrelated numbers. Named values in one place fix both problems.

I'll add references to `com.draberix.adsdk.common.Constant`, which already sits beside `GetWaterfall` in the common package. I'll use `FLOW_ASK` for "7", `FLOW_ASK_SUCCESS` for "8", `FLOW_ASK_FAIL` for "9" and `AD_TRIGER_SHOW` for "20". The banner will use `AD_ISREADY_FAIL` and `AD_ISREADY_ING` for its two readiness codes. I need to check whether `Constant` already declares these fields. Any that are missing must be added with exactly the old literal values and typed as strings, so `trackingRequest`'s signature and the reported payload stay the same. An enum would read better, but it would change the parameter type and touch every caller and the reporting code underneath. That is a larger move than this cleanup needs. For the same reason I'm keeping `trackingRequest` as is.

There is no behavioural change, so the edge cases are about staying faithful. Every "9" site must keep its position relative to `cancelPlacementTimeout()` and `loadPocketAd()`. The empty-waterfall branch must still return without calling `initConfig`. The "8" guards on `showAdapter == null` must stay in place. In the show path, the report still comes after `show`. The timeout runnable still sets `rewardedIndex` and `lastRewardedIndex` to `waterfallSize` before reporting. I'll also make sure no literal is left behind in this file, because a leftover would undermine the point of the change.

The same replacement has to happen across all the ad managers: interstitial, banner, native, and any other format that calls `trackingRequest`. Each needs the import. Comments that still quote the numbers, like "16 means every entry failed", may stay, since they document the wire value, though I'll check they still match.

A test should pin down the value behind each name, asserting that the constants equal "7", "8", "9", "20", "16" and "23". Ideally a test also drives a manager through a load that ends in both success and no-fill, captures the strings handed to reporting, and compares them with the sequence produced before this change. A source check that no `trackingRequest` call takes a quoted literal would keep the codes from drifting back.